Background work across the app goes through a helper class named `ThreadUtils2` in `app.core.async`. The numbered name is unclear and inconsistent with the rest of the package. Callers should use a plainly named `ThreadUtils` instead, so the background-task entry point reads cleanly and matches its siblings.

In this log service, the startup block starts the handler thread, posts `LogIndexLoader.instance`, and then hands `DeleteOldLogsTask.INSTANCE` to `ThreadUtils2.executeBackground`. Nothing is wrong with that behaviour. The problem is only the name `ThreadUtils2`, which is used the same way in many places: the beauty manager, the chat click listener, both RTC call controllers, the recent-contacts callback, the message event handler, and the activities and the video-match permission callback that call `INSTANCE.init()`.

I'm doing a straight rename to `ThreadUtils`, not adding an alias or a second class. Keeping two names would leave callers split between them. In this file, that means the import and the one `executeBackground` call. Every other caller has to move in the same step, from Kotlin and from Java, including the `INSTANCE.init()` calls. Before I go ahead, I should check that nothing else in `app.core.async` is already called `ThreadUtils`, or the rename will clash. The check afterwards is a clean build with no remaining references to `ThreadUtils2`. I'd also confirm that old logs are still deleted on a background thread after startup.